MovieHomeModel uses an annotation, qa0 from the unnamed package, to map its JSON keys, and this does not line up with the Gson annotation the JSON parser reads. Its fields should map to "cate", "single_cate", "multiple_cate", "movie", "data" and "title" the same way the other response models now do.

Today every field in MovieHomeModel, and in its nested Movie class, carries qa0 with the JSON key as its value. Gson only honours its own SerializedName annotation. Once the rest of the models move to the real annotation, this class will probably be the odd one out. Any mapping that differs from the Java field name would then be missed: cate feeds cateModels, single_cate feeds singleCateList and multiple_cate feeds multipleCate, so those lists would likely stay null after parsing.

The fix is to import com.google.gson.annotations.SerializedName and swap each qa0 for it, with every key string kept exactly as it is. I am not adding getters, defaults or field renames. The doc comment says the lists stay null until assigned, and the getters return the stored list, so that behaviour remains. A test should parse a sample payload and check that all four top-level lists and Movie's data and title are filled from those keys. It should also check that an absent key leaves its field null.